Two problems on the home screen. First, when the user takes a photo, the screen can be recreated while the camera app is in front, for example on rotation or when the process is reclaimed. The home screen then forgets which file the photo was meant to land in, and the captured picture is lost. Second, in one location-permission branch, when the app does not ask for permission, the user gets no feedback at all. The photo should survive recreation, and the user should be told to grant location access.

The camera launcher points the capture at a fresh file under the app storage path and keeps it in the `imageFile` field, and `onActivityResult` with request code 0 probably reads that field to process the photo. That field lives only on the fragment instance. If the fragment is recreated while the camera activity is on top, the field comes back null and the result has nothing to refer to. So I persist the absolute path in `onSaveInstanceState`, but only when `imageFile` is non-null, and rebuild the `File` in `onCreate` from the bundle. I restore it right after `super.onCreate`, before the project-folder configuration runs, so the field is set before anything else in that method. I store a String path rather than a Serializable `File`, and I guard both the bundle and the key against null.

In the location flow, the branch that checks permission calls `PermissionUtils.requestForPermission` under one condition but has no else, so the other case does nothing. I add an else that calls `showExitonPermissionFailed("Please give location access", false)`. Passing false means Ok just closes the dialog instead of calling finishAffinity. The doc comment on that method says the callers in the class pass false and counts them, so I reword it to "every caller". A test should recreate the fragment after launching capture and check that `imageFile` still points to the same path. It should also hit the no-request branch and check that the dialog appears and the app stays open.